Opening an appointment's detail screen while logged out crashes once the bottom panel is shown: the screen compares the sponsor with the current user even though nobody is signed in. Logged-out visitors should be able to browse appointment details without the app crashing.

When the "desire ok" row is hidden, the screen shows `buttomScrollView`. It then decides whether to enable sliding by comparing `appointmentMessage.getSponsor().getId()` with `MyApplication.currentUser.getId()`. With no one logged in, `currentUser` is probably null, so that comparison throws. The very next check already guards its comparison with `hasLogin()` and uses `MyApplication.getCurrentUserId()`. The simplest consistent fix is to add `hasLogin()` to the existing condition, after the null checks on the message and sponsor and before the id comparison. Then a logged-out user never reaches `currentUser`, and `setSlide` is simply not called for them.

I also want to confirm that `hasLogin()` is really false whenever `currentUser` is null. Other places in the app need the same logged-out guards, for example the dynamic item views and the comment tap flow. A test should open this screen with `currentUser` set to null and a sponsor present, and check that it does not crash.